When the karaoke full-screen player is opened without a network connection, it has no player. Leaving it by the back button or the on-screen back image then crashes instead of returning to the caller. Closing the screen also only stops its player rather than freeing it. Leaving while offline should hand back the song and offset the screen was given. A closed screen should not keep playback resources alive.

Right now ExoplayerKaraokeFullScreen builds its result with exoPlayer!!.currentPosition and exoPlayer!!.currentWindowIndex, both in the img_back click handler and in onBackPressed. onDestroy calls exoPlayer!!.playWhenReady and exoPlayer!!.stop(). Offline, exoPlayer is probably never created, so every one of these calls throws. I will use safe calls and fall back to playerPos and pos, which hold the place this screen was given, for PLAYER_POS and SongPos. The caller then resumes exactly where it left off. Inventing zero values would lose that place. ExoPlayerFullScreenActivity gets the same treatment, so both full-screen players behave alike.

onDestroy switches from stop() to release(). A stopped player still holds its playback thread, and a destroyed screen should end it. I keep playWhenReady as a null-safe read. The img_back path reads the position after stopping, and its comment needs the offline fallback noted. One test should destroy the song, video and full-screen screens and check that each player's playback looper thread has ended. Another, offline, should press each kind of back and assert the activity is finishing with the given PLAYER_POS in its result.